In the subscribe screen, the three tab lists (books, events, works) are configured with bare integers 1, 2 and 3 passed to setType. Readers can't tell which number means which content type. We want named types, so the tabs read clearly and stay correct if the values ever change.

Right now SubscribeActivity builds three SubScribeRecyclerView instances and calls setType with 1, 2 and 3. Only the comment about lining up with TITLE entries 0, 1 and 2 says what those numbers mean. The view is what interprets the type, so the meaning of each value belongs there as named constants: TYPE_BOOK, TYPE_EVENT and TYPE_REPO. The activity then refers to those names instead of literals. I'm keeping the values and the book, event, work ordering exactly as they are so the tab-to-title mapping doesn't shift. The comment stays because the ordering still matters.

The same cleanup is worth doing elsewhere. The "android.intent.action.VIEW" string in BookDetailActivity becomes Intent.ACTION_VIEW. The bare status == 2 check in PtrHeadView2 becomes PtrFrameLayout.PTR_STATUS_PREPARE. That last one needs a quick confirmation that the constant really equals 2.

This is a behavior-neutral refactor. A test should check that each tab view reports the same type as before and that the type-based loading still selects the right content for each tab.